The chat storage layer's parameter names and doc comments don't match what the methods actually do. The gather and media lookups call their argument a message id or participant id when it is a media id. Several interface methods name a user or participant where a gather id or conversation id is meant, and group creation labels its arguments in a different order from the one used. Callers reading the interface can easily pass the wrong value. Names and comments should describe the real meaning, with no change in behaviour.

In the storage implementation, listGathersFor builds a query that compares its second argument against the "mediaId" column, but the argument is called msgId, and the interface calls it participantId. attachMediaToGather stores its first argument through setMediaId and passes it on to setGatherUserId, yet it is also named msgId. createGroup names its third and fourth parameters grpName and senderId and hands them to the GroupInfo constructor in that order, while the interface calls them title and currentUserId and describes the first as an event id. None of these names says what the value is. The interface comments on gather keying and on pending gathers also describe a per-user model that the signatures, once corrected, do not follow.

I only want to rename, so every value must keep flowing to the same place. For createGroup I keep the order of the positional arguments and relabel them ownerId and grpName, which probably matches the GroupInfo constructor's slots. I still need to check that constructor and every createGroup caller, because a caller that passed a title third on the strength of the old interface name would now be visibly wrong. I will fix it there rather than reorder the parameters here. On the interface side, listParticipantIds, listGathers, listPendingGathers, getGatherInfoFor and the media lookups get gatherId, conversationId or mediaId. Their comments are rewritten to match.

Behaviour should not change, so the existing tests should still pass. A useful check is that listGathersFor returns only ONGOING gathers whose media id matches, and that createGroup stores the owner and the name in the right GroupInfo fields.